When the PK product detail screen (and the ordinary product detail screen) is reused with a new intent for another period, it can keep showing the participant records from the earlier period. Paging through participants must keep working, and a fresh period with no buyers should show an empty list under its own title.

As far as I can tell, the detail screens load participant records page by page into an adapter, ten per page here, and append the next page when the list scrolls to the end. The screen is probably singleTop, so a second launch arrives through onNewIntent. If that path only swaps the active id and reloads the title, the adapter keeps the old rows and the paging state, so the list for a new period starts wrong. I want onNewIntent to reset everything tied to a period: the adapter contents, the page cursor, and any request still in flight for the old period, so a late response cannot repopulate the list. Then it reloads the title and the records for the new id.

I will add a test that buys eleven times in one period. It checks that ten records load first and that scrolling reaches eleven. It then hands the screen a fresh period and expects the title "PK场 蓝牙耳机" with zero records. The ordinary detail test gets the same check with "京东E卡 100元". I should also look at the ordinary detail activity's onNewIntent, since it probably needs the same reset.